The "My" tab crashes when it opens with no stored user: it force-unwraps a null id before any request goes out. Its user-info request also keeps running after the tab's view is gone, and its answer then touches views that no longer exist. The tab should load nothing when no one is logged in, and a pending request should stop mattering once the view is destroyed.

Today initData in MyFragment reads mUserBean from App.getUsetInfo() and calls showLoading(). It then calls getUserInfo(mUserBean?.id!!). When there is no stored user, or its id is null, the !! throws, so the fragment crashes before any request is made. When the request does go out, the subscription is never kept. If the user leaves the tab while the call is still pending, the success or error consumer runs later, calls dismissLoading and updates views after onDestroyView. I return early when mUserBean?.id is null, before showLoading, so no loading dialog is left hanging. I don't add a login prompt here, because that probably belongs to another part of the app and still needs a look.

For the lifetime problem I add the subscription to mDisposables, the CompositeDisposable that BaseFragment clears in onDestroyView. This matches how OrderFragment, StoreInfoFragment and HomeFragment handle their own requests. It is better than disposing by hand in each fragment or checking isAdded inside the callbacks. Clearing rather than disposing the composite lets initData add new subscriptions when the view is created again. A test should cover two things. First, that opening the tab with a null user neither crashes nor shows loading. Second, that destroying the view before the response arrives means neither consumer runs.